The map locator screen's setup code uses terse local names such as `mpo` for the hidden position marker's options and `cv` for the validate button's measured height. A reader has to trace each use to learn what they hold. The same kind of cryptic naming appears across other screens as well. The wanted outcome is that these locals say what they contain, with behaviour left exactly as it is, so the padding and marker logic are easier to follow and maintain.

In the map-ready callback, a `MarkerOptions` built up step by step (title "POSITION", position 0,0, not visible) creates the single marker, whose visibility later signals whether a position was chosen. The callback then reads `btn_validate.getMeasuredHeight()` into a local. If that value is 0, it registers a global layout listener that sets the map's bottom padding to the button height plus 4 dp. Otherwise it applies that padding straight away. The names `mpo` and `cv` hide all of this, so I'll rename them to `markerOptions` and `buttonHeight`. The same cleanup is probably being done elsewhere in the project, for example `prms`, `d`, `lc`, the `(a, b)` lambda parameters, `t`/`tt` and `_bounds`, so the names should follow one descriptive style.

This is a pure rename. I'll keep the existing builder calls rather than chaining them, and I won't fold the duplicated density expression into a helper. Either would widen the change beyond naming and make the review harder. The zero check, the listener that keeps recomputing padding on every layout, and the immediate padding branch all stay as they are. I need to make sure every use of each local in the method is renamed and that the new names don't collide with fields such as `marker`. The lambda doesn't capture the renamed local, so capture doesn't matter. No new test is needed. Compiling and confirming that the marker still starts hidden and the padding still clears the validate button is enough.